Box icon lookup is split across several BoxIconSource variants in different packages, each with its own method names and arguments. The telbe-via header should use the one shared icon source like the other screens, so every screen resolves model icons the same way.

Today TelbeViaHeader imports BoxIconSource from the boxicons package and calls iconResId with the model, the COLORED_LARGE style and an isColored flag. Other call sites reach comparable variants through iconResId, getIcon, resolveIcon, getBoxIconResource or source.getColor. These duplicated entry points are the root problem. I am moving everything onto app.icons.BoxIconSource, which already exists. I will use getBoxIcon for model icons, getDefaultBoxIcon for fallbacks, and getColor or defaultColor for colours. I am not adding another adapter next to the old classes, because that would keep the split alive.

Here the call becomes getBoxIcon(telbeViaModel, COLORED_LARGE). It no longer takes isColored. I need to check whether isColored is still used elsewhere in this function, and whether that changes which image appears. The null path stays the same: without a matching resource, neither the model image nor the badge is drawn. A test should cover two cases. A known model should render its COLORED_LARGE image. An unknown model should render neither the image nor the badge.